The settings screen's dialog builders look up title and subtitle views that are never used afterwards. Those lookups produce unused-variable warnings and make readers wonder whether the dialogs were supposed to set text. This is part of a wider cleanup of dead locals across the app. The dialogs should behave exactly as they do now.

Two dialog builders in SettingsActivity look up views they never use. The prep-time dialog inflates prep_time_layout and calls findViewById for R.id.title. The deactivate-confirmation dialog inflates confirm_deactivate and calls findViewById for R.id.title and R.id.subtitle. Judging from the lines I'm keeping, nothing afterwards in either method reads these locals. The lookups only fetch references, so dropping them leaves the layouts and their static text as they are. The dialogs still use the input field and the two buttons.

The alternative is to actually set the title text from code. Nothing asks for that, and it would change what users see. I'll simply delete the dead locals, which matches the other cleanups that remove unused fonts and counters. I should check whether TextView is still used elsewhere in this file before touching imports. No behavioural test is needed. A quick manual check that both dialogs open and show their layout text is enough.